When two screens each have a native ad list, destroying one screen's list manager wipes the ad cache of the other screen that is still showing. Each manager should clear only its own cache on destroy, so ads on the surviving screen keep working.

Right now `onDestroy` calls `AdapterCacheHelper.cacheHelper?.clear()`. That reads whatever helper is current at destroy time, not necessarily the one this manager was using. If another `NativeAdListManager` was created later, probably in a newer activity, `cacheHelper` likely points at that one's helper. Destroying the older manager then empties the live screen's cache, while `removeCacheHelper(uniqueId())` only drops this instance's entry. My fix is to capture the helper into a private field when the instance is constructed and clear that field in `onDestroy`.

Kotlin runs property initializers and `init` blocks in declaration order. The new field sits after the `init` block that calls `initAd()`, so it captures `cacheHelper` after `initAd()` runs. I still need to confirm that `initAd()`, or the `bindParentId` path, actually sets `cacheHelper` for this instance's id by then. Otherwise the field could hold null or another instance's helper.

An alternative is to look the helper up by `uniqueId()` at destroy time. The registry keyed by id suggests this could work, but I would need to check that such a lookup exists. Capturing the helper needs no new API. A test should create two managers, destroy the first, and check that the second's cache still holds its entries while the first's is cleared.